Several project utility methods have unclear names: the DelayedRunnables helper for a button's touch area, and the AppUtils helper that opens a URL. ClientServiceFragment has to call them by their new, descriptive names so that it still compiles and the call sites say what they do.

ClientServiceFragment posts DelayedRunnables.createRunnable(homeButton, 0) twice from its view setup: once right after finding the buttons, and again after wiring the home button's back-press listener. In onClick it passes the chosen url to AppUtils.openUrl. The name createRunnable says nothing about what the runnable does. The other screens moving with this rename, such as CartFragment and OrderDetailActivity, are switching to expandTouchArea, which is the clearer name. AppUtils.openUrl becomes openLink. I rename the calls here rather than keep the old names as aliases, because the other call sites are being migrated in step and aliases would leave two names for the same thing.

The arguments stay the same (homeButton, 0 and getActivity(), url), so behavior should not change. The doubled post of the touch-area runnable stays as it is; both calls move to the new name. The rest of the project still needs a look for leftover createRunnable or openUrl callers. A build check that compiles, plus a quick tap on the home button edge and on each link branch, pins the behavior down.